The reminder widget refresh is fragile. A failed HTTP response (anything other than 200) is never released. A background save of reminders can crash or save the wrong data if a refresh runs while the previous save is still going. One malformed reminder aborts building the whole widget list, so nothing shows. In the second refresh path, the alarm start time is computed from the raw reminder date rather than the date actually worked out for that entry. I want refreshes to survive overlap and bad records, release failed responses, and schedule times from the correct date.

Today `onResponse` only acts when `response.code() == 200`. The comment says other statuses leave the cache and widget alone, which is intended. But in that case nothing closes the response, so the connection and body are held until they are collected. The smallest fix is to call `response.close()` when the code is not 200 and leave the 200 branch as it is. That branch consumes the body with `string()`, which closes it anyway.

The more serious problem is in how the cache is swapped. Both refresh paths clone `Cache.reminderArrayList` into `previousReminderList`, call `clear()` on it, and then assign the new sorted list. Each path then starts a `Thread` that reads `Cache.reminderArrayList` by its static name, first for `size()` and then for each `get(i)`. If a second refresh starts while an earlier thread is still writing rows, the static field can point to a different list between those calls. The `clear()` also empties the very list an earlier thread may be walking. Either way the thread can go out of bounds or store a mix of old and new reminders. The clone is not affected, since it is a separate copy. Any other code still holding the old list reference, though, sees it suddenly emptied.

I'll fix this in two parts. First, instead of clearing the old list, I replace the static field with a fresh `ArrayList`, so the old list is no longer changed under anyone holding it. Second, each persist thread takes its own reference to the list as a field when it is constructed, and uses that for both the size and the reads. A thread then always writes exactly the list it was created for. I considered synchronizing on the cache, but that would put locking into the UI-facing loop for little gain. A captured reference is simpler and fits the fact that each refresh builds a new list anyway. The deletion plus insert in the database can still interleave between two threads; that needs a separate look and I am not changing it here.

Next is the loop that turns each `Reminder` into a widget list item and schedules its alarm. It parses times by splitting `reminder_start_time` on ":" and calling `Integer.parseInt`. It also compares colours, dates and earlier entries. A single record with an empty or odd time string throws, and today that exception ends the whole loop, so none of the later items appear. I'll wrap the body of each pass in a try/catch that prints the stack trace and moves on. A bad reminder is then skipped and the rest still show. The `listItemList.add` call stays inside the try, so a half-built item is never added.

In the second path, `onTimeSet` receives `recordObj.reminder_date`, even though the loop has already worked out `srtDate` for that entry. When the two differ, probably for repeating or next-day reminders, the alarm goes to the wrong day. I'll pass `srtDate` instead. I should check that the fetch path makes the same call, so the two paths behave the same.

Tests should check several things. A non-200 response should close without changing the cache. Two refreshes in quick succession should each save a consistent list, with no out-of-bounds errors. A list with one malformed start time should still produce items for all the other reminders. In the second path, the scheduled time should use `srtDate`.